The verification/authentication list fragment (WeiAuthFragment) crashes when the user leaves it while a date-list request is still in flight. When the response arrives after the view is torn down, the callbacks touch the empty-state view and the swipe-refresh layout, and these are already gone, so the app throws a NullPointerException. The fragment also appears to stay subscribed to the event bus after it is destroyed, which can deliver events to a dead fragment and leak it. Late responses should be ignored quietly, and the fragment should stop receiving events once it is destroyed.

The fragment fires Retrofit requests for date lists (getDateWoman and a similar loader). In the success path it parses a DateListCallBack. If the data is empty it makes date_kongbai visible, and otherwise it hides it and appends to dwa. In both success and error paths it then checks srlWeiauth.isRefreshing() to stop the spinner. One branch already guards date_kongbai with a null check alongside getActivity() checks, but the empty-data branches and the refresh handling do not. The view fields are bound through ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls them. Any response landing after that point dereferences null.

The smallest fix that matches the existing style is to null-check date_kongbai at each use and to check that srlWeiauth is non-null before calling isRefreshing. Disposing the subscriptions in onDestroyView would be cleaner, but that means storing the Disposables. It also probably changes how BaseLazyFragment drives loading, which still needs a look. The guards are local and cover every path. dwa is the adapter, not a bound view, so calls like loadMoreFail and addData should keep working on a detached adapter. I'm leaving those alone.

For the event bus, the fragment registers somewhere (I still need to confirm where, probably in an init or lazy-load hook). Nothing unregisters it, so I'm adding an onDestroy override that unregisters only if isRegistered(this) is true. Without that check, a fragment whose lazy load never ran would log a warning when unregistering. I'm putting this in onDestroy rather than onDestroyView so that events keep arriving while the fragment is on the back stack without a view. That matches the lifetime I expect the registration has, but I should confirm it against where register is called.

A test should destroy the fragment's view with a request pending and then deliver both an empty and a non-empty response and an error. It should assert that there is no crash and that the adapter still receives loadMoreFail or data. A second check should destroy a fragment that never registered, to make sure onDestroy does not throw. It should also confirm that a registered fragment is no longer subscribed after onDestroy.